The tree-node lookup maps in AppSettings have names that don't match the trees they serve. The SUT tree is looked up in stepIndex, the user tree in testCaseIndex, campaigns in resultIndex, and so on. That makes rename and delete code easy to misread and easy to point at the wrong map. Each index should be named after the tree it holds, and every caller should use the matching name.

When a SUT or user node is renamed here without a full reload, the code takes the node out of an AppSettings index by its type-13 unique id. It sets the new name on the SutNodeData or UserNodeData, then removes the node and reinserts it under its parent so the order stays right. The SUT branch reads from stepIndex and the user branch from testCaseIndex. The comment even has to explain that the user node lives in testCaseIndex. The names are probably left over from an earlier domain. Behaviour is fine, but a reader has to remember the mapping to get it right.

I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one map. The renames are stepIndex→sutNodeIndex, testCaseIndex→userNodeIndex, resultIndex→campaignNodeIndex, runIndex→testNodeIndex, reportIndex→defectNodeIndex, bugIndex→assetNodeIndex, datasetIndex→agentNodeIndex, scriptIndex→requirementNodeIndex and campaignIndex→specificationNodeIndex. Every user has to switch at once: SutDetailPanel, DeleteFolderPanel, SessionDetailPanel2, TestEditPanel, OwnerPanel, DefectEditPanel, AssetDetailPanel, ScheduleDetailPanel, and wherever the indexes are filled. I still need to check those populating sites, because a missed one would stop the code from compiling. A test should rename a type-13 node in each tree and assert that it is found, renamed and reinserted in sorted order.